The login-success event carries a source string, the class name of the screen where the login happened, but it probably has no readers. Login handling should stay the same while this unused state goes, as part of clearing out dead accessors across the app.

Today LoginSuccessPublisher.newInstance(Context) stores the context's class name, or null when the context is null, in a private source field. getSource() exposes it. As far as I can tell, subscribers only need to know that a login happened, not where it happened, so the field and getter are probably dead weight. The same kind of cleanup covers unused getters in FaultEntity, RegionAndLanguage, PushBean and MapLists.intOf. I still need to search for getSource callers, including reflective or Gson use, before removing it.

I keep newInstance(Context) with its signature unchanged even though the context is no longer used. That way every posting site compiles without edits, and I avoid touching all the call paths. The constructor becomes a private no-arg one. A passing null context was the only edge case, and it now needs no handling. A test should confirm that newInstance returns a non-null event for both null and non-null contexts, and that subscribers still receive it.